Erasing gets slower the longer the finger stays down. Every movement in erase mode redraws the entire stroke so far onto the drawing, so long eraser strokes do more and more work and begin to lag. Each movement should erase only the stretch just covered, while the full route of the stroke still ends up erased. Also drop the colour field, which only duplicates the paint's own colour.

In `onTouchEvent`, ACTION_MOVE calls `drawPath.lineTo` and, when `erase` is set, draws `drawPath` straight onto `drawCanvas`. The path is never cleared there, so every move paints the whole accumulated stroke again. The cost grows with stroke length, and the early parts get erased over and over for no benefit. My fix is to reset `drawPath` right after that draw and `moveTo` the current touch point, so the next segment starts where the finger is. I prefer this to batching the erase until ACTION_UP, because the user needs to see the erasing as it happens. Because the segments join end to end, coverage stays continuous. Whether the seams look right depends on the stroke cap, and that still needs a look. ACTION_UP probably draws whatever is left in the path and resets it, so with this change it only finishes the last piece.

While I'm in this file, `paintColor` only mirrors `drawPaint`'s colour. I'll set black directly in the constructor and keep the comment there, and have `setColor` pass the parsed colour straight to the paint. A test should drag the eraser along a long stroke and check that pixels at both the start and the end of the route are cleared.